Toast calls in this dialog go through ToastUtil.b, and that name says nothing about what it does. Across the app the same helper is reached through several names (b, a, showPrompt, showTextRes, showToastText). The project wants one readable show entry point so callers read clearly and stay consistent.

Today the safe-password dialog shows a toast in two places. It shows one on successful verification, when retCode is "00000" and verifyResult is 1. It also shows one with the server's retInfo when retCode is "031101". Both go through ToastUtil.b(context, text). The name b gives no hint that it shows a toast, and other screens use a mix of a, showPrompt, showTextRes and showToastText for the same job. I'm moving every call site onto a single overloaded ToastUtil.show, with one version taking text and one taking a string resource. That is clearer than keeping aliases that callers have to guess between.

In this file the change is only the method name, with the same arguments and the same branches. The dismiss, the start of CreateTempPwdActivity and the errorText visibility handling stay as they are. The other call sites need the same rename, so nothing is left calling the old names. Whether showToast is meant to stay probably still needs a look. A test should check that show with a string puts up the same toast text that b did.